The account screen is being built from the settings pages' pieces: the panel, the wrap row and a caption line in PairingScreens. It cannot use them today, because their signatures use a content type and a caption name that don't match what the rest of the UI code passes and calls. The shared helpers should work from the new screen as-is.

In PairingScreens, wrapContent and cardSection take their content as a ComposableContent. The caption helper is named titleText. The surrounding UI code, including the new account screen wrapper, builds its content through rememberComposableLambda, which produces a ComposableLambda. It also expects the caption helper to be called Caption. That wrapper forwards frame and note straight to wrapContent and Caption, and panel to cardSection with its modifier wrapped. So the mismatch is the whole problem. I could add adapters that convert a ComposableLambda into ComposableContent. It is simpler to retype the two content parameters and rename titleText, because the bodies only start restart groups and read the changed bits, and those don't depend on the declared type.

Nothing else in these methods changes. The group keys, the changed and dirty flag handling, and the null check on text all stay as they are. Any remaining callers of titleText, or of the old ComposableContent overloads, still need a look so they compile against the new names. A test should render the account panel, frame and caption through the wrapper. It should confirm the content lambda is invoked and the caption text appears.